The partition list adapter still relies on a third-party rounded-corners transformation for poster images and on a static helper in AppUtils2 for duration formatting. Posters should be rounded with Glide's own built-in transformation, and the duration subtitle should keep its HH:mm text, so that the adapter keeps building as those helpers are moved or dropped elsewhere.

Today the adapter formats the series duration by calling AppUtils2.formatHHmm(item.seriesDuration). loadPoster builds its RequestOptions with an automatic disk-cache strategy and a RoundedCornersTransformation sized by cornerRadius.toInt(). Glide already ships RoundedCorners, which takes an int radius, so I can swap it in directly and drop the external transformation. That class probably doesn't expose the margin or per-corner options of the old one, but only a single radius is passed here. Both round every corner with the given radius, so the posters should look the same.

For the duration I'll call formatHHmm as an extension on seriesDuration. That extension has to exist and accept the same type, probably in the other files being changed. The output format must not change. A test should pin that the extension returns exactly what the old helper did, including zero and values over one hour. I should also check that nothing else still imports the old transformation.